The receivable e-draft "update operation result" service duplicates nearly all of the receivable business-operation service. It reads billno, builds a billno map and reports failed or rolled-back bank results as per-bill errors. The only real difference is which bank call it makes. The two copies can drift apart, and any fix to the error reporting has to be made twice. The query service should keep its behaviour: sync by batch, then report only this operation's failed bills with their bill numbers. Its result handling should be shared with the business-operation service rather than copied.

Today ElcDraftQueryNoteReceivableService extends AbstractTmcBizOppService. It adds "billno" to the selector and collects the ids. It calls draftBillSync and maps id to billno. For every NoteResult whose status is ERROR or ROLLBACK and whose bill is in this operation, it adds an OperateErrorInfo and marks the operation failed. ElcDraftBusinessRecOpService does the same flow. The only difference is that it reads an opType from the operation variables and calls draftBillOp(opType, ids). So the duplication comes from one varying line, the bank call.

My plan is to make the bank call an overridable hook on ElcDraftBusinessRecOpService. The base class gets a protected callBank(ids) that does the draftBillOp call with opType, and process calls it. The query service then extends the business-op service and overrides only callBank to return draftBillSync(ids). Its own selector, logger and process all go away. I prefer this to pulling out a fresh abstract base class, because the existing service already has exactly the shape needed and needs only one seam. Passing a strategy object would be more machinery than one call warrants. The base logger line should use getClass().getSimpleName() so the logs still say which service ran.

There are edge cases. The base process still resolves opType from the operation variables even for the query subclass, which ignores it. I need to check that the lookup tolerates a missing variable for the query operation and does not throw. I also need to confirm the base selector includes "billno", since the subclass no longer adds it. The failure filter has to stay the same: ERROR or ROLLBACK, restricted to bills in this batch. The query service's own resource key "ElcDraftQueryNoteReceivableService_0" disappears, so messages will use the base class's key. I should check that it has the same "票据%1$s：%2$s" format.

Tests should check several things. A run of the query service calls draftBillSync, not draftBillOp. Only failed results for bills in this operation become errors, with the billno in the message. Results for other bills in the same batch are ignored. An all-success sync leaves the operation successful. The business-op service should keep calling draftBillOp with its opType.